The test suite's dialog helpers are scattered. Some tests read the latest dialog text and wait for a dialog through one helper class, and others do the same through a different one. Some test classes also keep their own private copies, such as a confirm method, or poll with ad-hoc waitFor lambdas. The change password tests should use the same shared dialog helpers as the rest of the suite, so that tests read and wait for dialogs in one consistent way.

The change password tests statically import latestDialogText and waitForDialog from ServiceScreens. Other tests get the same kind of helper from BalanceScreens (confirm, dialogText, waitForDialog), and a few define their own confirm. The shared TestSupport class is moving toward owning these helpers, with the text reader named dialogText. Other tests are switching over at the same time: the electricity fragment, add complaint, change mobile number and user activation tests. I want this file to match them, so I point its two static imports at TestSupport and replace every latestDialogText call with dialogText.

I could keep aliasing through ServiceScreens, but that leaves two names for one behaviour. The behaviour of the tests stays the same. The old password, password rule and successful-change flow still waits for the same messages. The per-field error test still asserts the four exact strings. Before I drop anything from ServiceScreens, I still need to check that no remaining test imports latestDialogText from it. I also need to confirm that TestSupport.dialogText returns the latest dialog's message the same way the old helper did.